Blank-name checks across the editor go through an opaque helper, W1.e_2.b0, whose meaning is unclear at each call site. Anyone reading the layer rename, name prompts or bubble preview has to guess what it tests. Make these checks read plainly as "is this string blank" without changing behaviour.

In the layer callback's default branch, FieldUpdater casts the argument to a String and renames the layer only when W1.e_2.b0(name) is false. Only then does it bump the redraw revision and edit count and schedule an autosave. The surrounding comment names the same helper, so the intent ("ignore a blank name") is hidden. Other call sites treat it the same way: a blank text hides the bubble preview, and a blank project name becomes "Drawing". Since b0 acts as the standard blank test, I call kotlin.text.StringsKt.isBlank directly, import it, and update the comment. I prefer that to wrapping b0 in a new local helper, which would add one more indirection.

The other users of b0, plus c0 and f0 for the file-extension cut and the "r:" prefix strip, change at the same time. A test should show that an empty or whitespace-only name leaves the layer name and revision untouched, and that a real name renames the layer and bumps the revision.